The FPX call path copies the caller's parameter map through an unchecked cast and silences the compiler warning, and nearby modules use unclear local and field names. This should be tidied without any change in behaviour, so that real type warnings are no longer hidden.

Today `call` looks up the wrapper for `type` in the wrappers cache and logs and returns null when it is missing. Otherwise it builds `args` as a fresh HashMap, empty when `params` is null, or a copy of `params` cast to `Map<String, Object>`. That cast is unchecked, which is why the method carries `@SuppressWarnings("unchecked")`. The cast is not needed: HashMap's copy constructor accepts a map whose key and value types extend its own. With the target type `Map<String, Object>`, it accepts a `Map<String, ? extends Object>` directly. So I drop the cast and the suppression. I keep the copy rather than passing `params` through, so `callFunction` still gets a mutable map of its own.

Behaviour stays the same. Null params still become an empty map, an unknown type still returns null, and the caller's map is still not shared. A test should pin these three cases down. Alongside this, I rename unclear names in other modules, such as `funNam`, `sonJson` and `advertTemplateList`. The test that reads `advertTemplateList` by reflection must switch to the new field name.